After a recharge or cash-out is submitted, the user gets no clear outcome. On success the screen just closes, and on failure only a short toast appears. Users should land on a result screen that shows whether the trade succeeded or failed, the amount and the account, so they know what happened.

Right now `rechargeOrCash` is called with the type as "1" for cash-out or "2" for recharge. On success `onSuccess` only calls `finish()`, and `onFailed` only shows a toast with the error. Neither path leaves the user with a lasting confirmation. The toast disappears quickly, and a silent close on success is easy to read as "nothing happened". No event is posted, so nothing else reacts either.

I want both callbacks to start a result activity, passing a success or fail tag plus `num` and `t3RmbAccount` so it can show the amount and account. That result activity and its tags don't exist yet, and it probably needs a manifest entry. On success I start it before calling `finish()`, so the user returns past the form. On failure I keep the toast and this screen, so they can retry after backing out of the result screen. I'm not posting an event, so whatever screen lists balances probably still needs a look to refresh. A test should check which tag each callback passes, that the amount and account reach the result screen, and that only the success path finishes this activity.